The codebase is full of casts that do nothing. An int is cast to int, a value already a long is cast to long, and registry fields are cast to the type they already have. This noise hides the casts that really convert something, such as float coordinates to int. We want the redundant ones gone so the code is easier to read and IDE warnings go quiet, with behaviour left exactly as it is.

In this Brick class, numParticles is declared as an int, taken from particleCount clamped at zero. It is then passed to sRegistry.spawnParticles as (int)numParticles in three places: the two smoke bursts and the particle burst that goes on to randomise each particle's direction and fade. Casting an int to int does nothing. The x and y casts are different: they probably narrow float fields, so I keep them. Dropping them could break compilation or change the coordinates.

The same cleanup runs across other classes. Player's Math.max result loses its cast to long. GameThread, FlyingBomb, LevelLoader, MaskedOne and Dog lose casts to Paddle, Dog, FlyingBomb, Light, Sprite and ButtonBar, so the registry fields must already carry those concrete types. Imports that become unused, such as Dog, FlyingBomb and Paddle, have to go too. Nothing here changes at runtime, so no new test is needed. A clean compile and a quick play-through that triggers brick particles is enough.